The comment handler in MyOrderFragment's order list puts the selected order into the bundle for EvaluateActivity through an explicit cast to Serializable. A comment warns that the cast throws ClassCastException at runtime if the order bean is not Serializable. The wanted outcome is for that failure to show up at compile time instead, with no explicit cast needed.

Right now onComment builds a Bundle and calls putSerializable("detail", (Serializable) mDataList.get(position)), then starts EvaluateActivity. The comment next to the cast says BussDataBean must be Serializable or a ClassCastException is thrown. The cast gets in the way of the type checker. It compiles whatever the element type is, so a missing Serializable only shows up when a user taps comment. I'll make sure BussDataBean implements Serializable, which probably means checking its nested fields too, since a non-serializable field would fail at runtime when the bundle is written.

I'll pass the element straight to putSerializable with no cast. The compiler then rejects the call if the bean ever stops being Serializable. The comment goes, and so does the Serializable import, since nothing else here uses it. Switching to Parcelable would mean editing the receiving activity as well, so I'm leaving the "detail" key and serialization alone. A test should open an order, trigger comment, and confirm EvaluateActivity gets the bean under "detail" with its fields intact.